The scanner's image-saving path leaks resources whenever something fails partway through. If writing the temporary JPEG, finding a JPEG writer, or compressing the output throws, the image writer and output stream are never released, and the temporary file stays on disk. Later scans may then find it locked or stale. Closing the scanner also leaves the SANE connection open, even though the scanner is done with it. After a scan, successful or not, every stream, writer and temporary file should be cleaned up, and closing the scanner should release the SANE connection as well.

Right now the save routine writes the scanned BufferedImage to a temporary "tempFile.jpg" and measures its size in whole kilobytes. It then takes the first JPEG ImageWriter, opens an ImageOutputStream on fileName + ".jpg", and writes with explicit compression, dropping to quality 0.1 when the size is over IMAGE_COMPRESS_THRESHOLD. Only at the end does it dispose the writer, close the stream and delete the temp file. Everything sits inside one big try with a catch for Exception, so any throw along the way jumps straight to that catch. The dispose, the close and the delete are all skipped.

The cleanup needs to run no matter how the body exits. I'll nest two try/finally blocks. The outer one opens right after the File for the temp image is created, and its finally deletes the temp file and logs whether that worked. The inner one opens right after the ImageOutputStream is created, and its finally disposes the writer and closes the stream. I considered try-with-resources, but ImageWriter isn't AutoCloseable, and the temp file isn't a resource at all. A single finally for everything would have to null-check a writer and stream that may never have been created. Nesting keeps each release next to what it owns. The existing outer catch still wraps failures the way it does now, so callers see the same exceptions.

Some edge cases need care. If ImageIO.write fails, the temp file may be partly written or not exist. delete() just returns false then, and that path only logs, so nothing new can throw. If iter.next() throws because no JPEG writer is registered, there is no writer or stream yet, and only the outer finally runs. That is why the inner try has to start after the stream exists. ImageIO.createImageOutputStream can also return null, and then write and close would fail. The code doesn't handle that today and this change doesn't either, but it's worth looking at. If writer.dispose() itself throws inside the finally, ios.close() is skipped. That's a small leftover gap I'll note but not widen the change for. The "Size of acquired image" debug line stays inside the outer try, so it only logs on success, as before.

The second problem is in close(). It calls Morena.close() statically, and its comment says saneConn stays open. I want close() to release the connection as well. After Morena.close() and its catch, if saneConn is non-null, I'll close it in its own try and log any failure at debug. Then I set it to null so a second close() is a no-op. I'll update the comment to match. I catch Exception broadly because I haven't confirmed what saneConn.close() declares. I need to check how saneConn gets reopened, since later code that uses the field after close() might now hit a null.

No other code has to change. Callers of the save path and of close() keep the same signatures.

Tests should check three things. When the writer or the write step throws, the temp file is gone afterwards and the output stream is closed. When no JPEG writer is available, the temp file is still deleted. Calling close() twice doesn't throw and leaves saneConn null. A normal save should still produce fileName + ".jpg" and remove the temp file.